Several menu entries that should be greyed out stay selectable. "Networks..." and the avatar entry should be usable only while connected. File transfer and picture/avatar capture should be disabled on devices without file connection or video capture. Today none of these calls has any effect. Users can pick actions that cannot work, and the roster comment about connection state contradicts what the code is meant to do.

Two faults combine here. First, `MenuList.findItem` and `removeItem` compare `menuItem.label` against the string they are given. Callers such as `RosterScreen` pass a tag like "settings.protocols". Items are built with a tag plus a label that goes through `StringLocalizer.translate`, so the label is translated display text and the lookup probably matches nothing. Second, the API is `setItemEnabled(tag, enabled)`, yet callers pass `true` exactly where a feature is missing. The comment in `ChatScreen2` admits those items stay enabled either way. In `RosterScreen` the connected branch passes `false` and the disconnected branch passes `true`, but its comment says the entries are enabled only while disconnected.

Every call site already passes `true` where it means "disable". So rather than flip each argument, I rename the method to `setItemDisabled` and match on `menuItem.tag`. The existing arguments then read correctly: avatar and protocols are usable when connected. I also correct the roster comment and rename the unclear `mtemr` parameter to `tag`.

`MenuItem` probably needs a `setDisabled` method and a public `tag` field. I still need to confirm the menu renderer and selection code honour that state. Any other `setItemEnabled` callers must be renamed too.

Tests should cover three things. `findItem` must locate an item by tag when its label is translated, including inside a submenu, with the earlier submenu match winning. The two roster items must be disabled offline and enabled online. `removeItem` must remove by tag.